The vehicle-confirmation list adapter binds its rows through holder calls with unclear one-letter names: `a` both sets text and registers a click, and `b` toggles visibility. That makes the code hard to read and review. It probably also does not match the named API that the other list adapters are being moved to. The adapter should bind each row through clearly named holder calls, with behaviour unchanged:
- The same fields are filled.
- The claim button is hidden for "样例运输".
- For every other place name, null included, the button is shown and clickable.

Today `convert` fills five text views from the `TruckRecord`: truck number, place name, nucleic time, message time and whereabouts. It does this with `helper.a(id, value)`. It then checks `StringUtils.equals(item.getZyPlaceName(), "样例运输")`. On a match it calls `helper.b(btn, false)`. Otherwise it calls `helper.b(btn, true)` and then `helper.a(btn)`. The single-argument `a` is a different overload from the two-argument one and registers the child click. Keeping track of which `a` means what is the real hazard, so I want each call named by what it does.

I map them onto the holder's named methods. The two-argument `a` becomes `setText`, the one-argument `a` becomes `addOnClickListener`, and `b` becomes `setGone`, with its boolean passed through unchanged. I expect `true` to mean visible and `false` to mean gone. It is worth confirming that against the holder before relying on it. I keep the branch structure as it is. The null place name still falls into the else branch, and both branches still set the button's visibility, so a recycled row never inherits the previous item's state. The same renaming goes into the other adapters that use these holder calls, including the star, unbind and description-row toggles, so the project is consistent. Any remaining call sites in the other changed files still need a look.

A test should bind three records: one with "样例运输", one with another place name and one with a null place name. For the first, the button should be gone. For the other two, it should be visible, and tapping it should reach the adapter's child-click listener. All five text views should show the record's values. Rebinding a recycled holder from a hidden row to a visible one, and back, should show the correct state each time.